Page navigation in the device modules is inconsistent. Files import a PageRouter from different packages (route, router, app.route) and call different entry points (navigate, open, openWithExtras). The AP-mode add-device screen should use the same shared navigation helper as the rest of the app, so that routing behaves consistently and the stray router packages can be retired.

Right now AddDeviceByApActivity imports route.PageRouter and calls PageRouter.navigate with the fully qualified name of AddDeviceAPGuidedActivity and a bundle. The bundle carries the "ApModeSessionFragmentFinish" marker that the guided page relies on. Elsewhere the same PageRouter name comes from router or app.route, with open and openWithExtras variants. The project is converging on app.route.Navigation, so here I only swap the import and the call. The target class-name string and the bundle contents stay exactly as they are, and so does the toast branch when there is no session id.

This migration spans many files. The ConfigureErrorFragment, ConfigureFinishFragment and postcard users such as CloudMigrationActivity move to Navigation.navigate and getPostcard. I probably still need to check that Navigation.navigate(String, Bundle) delivers extras the same way PageRouter did. A test should pin that the guided activity launches and still receives the marker string.